On the 我的采购单 screen, pulling to refresh after the last purchase on a status tab has been deleted elsewhere should leave that tab empty and show "暂无相关采购单". Today that path has no test coverage. A refresh that comes back as an HTML error page instead of data must also finish cleanly rather than hang or crash the screen.

The existing MyPurchasingTest covers the tabs, one row per purchase, and deleting a bidding purchase after confirmation. It never pulls to refresh on a tab whose last row has gone, and it never sends a server failure through that refresh. Probably the adapter or fragment behind each tab treats an empty result as "nothing to change" and keeps the stale rows, or hides the empty hint. A non-JSON 502 body could also throw in the callback and leave the PtrFrameLayout refreshing forever. Whatever fix the list code needs, it likely has to go into the shared order-list page, since the return-orders and my-bids screens get the same kind of check. I still need to confirm which class that is.

In the test, I switch to the bidding tab and wait for rows. I keep a reference to that ListView, then delete the purchase through delPurchase. After that I call autoRefresh on item_ptr_layout and settle until it stops refreshing. The assertions are zero rows on that same ListView, not a freshly fetched one, plus the empty-tab text. Last, I wrap another autoRefresh in answering with a 502 page, and the check there is only that the refresh ends.